Some Kotlin code still refers to Android and AndroidX classes by their full package path inside generic calls, for example `findViewById<androidx.recyclerview.widget.RecyclerView>` in the `RunApp` test. This is noisy and inconsistent with the rest of the code, which imports classes. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In `RunApp` the test logs in, waits for `MainActivity` to start, and then polls `main.findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.rvList).adapter!!.itemCount > 0` before calling `show(main)`. Other widgets there, such as `View`, `ViewGroup` and `TextView`, are already imported and used by their short names. `RecyclerView` stands out as the only fully qualified one. The same pattern shows up in `PublishDemandActivity` with `android.widget.RadioButton`, so I'm treating this as one cleanup across files. Other files may need the same treatment.

The fix is to add `import androidx.recyclerview.widget.RecyclerView` and use the short name. A typealias or a helper wrapper would be heavier than the problem needs. Before adding the import I should check that no other `RecyclerView` is in scope that could clash. The generic argument resolves to the same class, so the wait condition and its `!!` on the adapter behave exactly as before. The existing test should still pass unchanged, and nothing new needs testing.